Empty-collection defaults in this code go through several one-off holder types: EmptyListValue and EmptySetValue in the block monitor and the alert sender, EmptyListSingleton in the adult content filter's rule table, and Defaults.EMPTY_SET in the channel handler. They all mean "nothing here", yet each one makes readers look up another class. I want every such default to use the standard library's empty list and empty set, with behaviour unchanged: the partner alert queue, DNS responses and category rules should work exactly as they do today.

In BlockMonitor, buildResponsePacket sets ips to EmptyListValue.INSTANCE when bit 2 of defaultMask is set, so the answer section comes out empty. The partner queue in "dralalio_partner" is read with getStringSet("queue", EmptySetValue.INSTANCE) in two places: once when queued alerts are gathered for an AlertSendTask, and once inside the synchronized enqueue path before a LinkedHashSet copy is made and the event is added. These defaults are only ever read or copied. Nothing writes to them, so Collections.emptyList() and Collections.emptySet() fit directly, and their immutability costs nothing. The enqueue path already copies into a LinkedHashSet before adding, so the read-only default stays correct there.

I am not replacing the holder types with a project-wide constant class, because Defaults.EMPTY_SET already shows how that leads to yet another bespoke name. The JDK helpers are typed generically, which also takes care of the Set<String> assignment in AlertSendTask and MultiChannelHandler. In BlockMonitor I only need to add the java.util.Collections import. The same swap is needed in AlertSendTask, MultiChannelHandler and the long rule table in AdultContentFilter. After that I should check whether the old holder classes have any remaining callers and, if none, delete them.

The tests should confirm that an absent queue still reports alertsPending as 0. They should check that enqueuing onto a missing queue produces a one-element set. They should also check that buildResponsePacket with bit 2 set emits no answers, with rcode 0 or 3 still depending on bit 4.